Several adapters and screens carry casts the compiler no longer needs. The "CommBean" extras are cast to Serializable before being put on the Intent, and getDimensionPixelOffset results are cast to int. These casts and the leftover java.io.Serializable imports trigger lint warnings and clutter the code. They should be cleaned up with no change in what gets passed or how the screens look.

In PodcastHomeAdapter, the user click handler puts userList.get(position) into the Intent under "CommBean" with an explicit (Serializable) cast. The banner setup wraps getDimensionPixelOffset(R.dimen.item_smart_menu_height) in an (int) cast. That method already returns int, so that cast does nothing. The list element type is probably declared as a Serializable bean, so the other cast only picks an overload that Java would pick anyway. I'm dropping both, plus the java.io.Serializable import, and doing the same in the other adapters, MainHomeHolder and BaseActivity.

There is one real risk. If an element type implements Parcelable as well as Serializable, or only Parcelable, removing the cast changes or breaks which putExtra overload is chosen. The receiving activities probably read with getSerializableExtra, which would then break. So before dropping each cast I still need to check that the bean classes involved implement Serializable and not Parcelable. MainHomeHolder keeps its import unless nothing else there uses it. I'll test by opening each detail screen from a tapped item and checking that the same bean arrives intact, and that the banner keeps the menu-item height.